The taximeter leaves the current order's active markups out of the fare. A trip of 10 km in the area "Город" comes to 150, which is only the distance part with the 10 % discount. Markups of 50 and 150 are on the order, and they are never added. Drivers therefore quote and send a fare that is too low. The running cost should include the order's active markups, before the discount and rounding. It should do so both in a live session and after the session is restored from its cache.

Right now the orders module feeds the taximeter from four things: the tariff that comes with the accepted order info, the GPS distance, the speed, and the zone. It never loads the markups, so the cost is only distance-based. I'm going to load "Taxi.Markups" through the data proxy repository, next to the orders. I'll also hold the active markups of the order currently tracked in a field like _idMarkupsOrder. Both sets get the same delta listener as the orders, so a server change re-runs onOrdersChanged. Disconnect has to unregister that listener from both sets, just as it already does for orders. The active markups belong to one order, so when the current order changes they have to be reloaded or dropped. Otherwise the old order's markups would stay in the fare.

In the session cache test, the expected costs change. At 10 km the fare is (8·20 + 200) discounted by 10 % and rounded up to tens, which gives 330. At 15 km it is (13·20 + 200) discounted and rounded, which gives 420. The markups load asynchronously, so the first check should use waitFor on the cost reaching 330, not assert on the first move. After the restore, the test also waits for 330 and then asserts 420 for the extra 5 km. That pins down two things: the markups survive the restore, and they are counted only once. The chat and markups page test should also read the fare from the "Текущий заказ" page, to check that the markups there reach the shown fare. It needs a fixed clock through InternalClock, reset to null in tearDown.